The chat event DAO implementation refers to its collection and timestamp types only by short, unclear names (`a_2`, `k_2`) and calls positional accessors named `b` and `d`. Nobody can tell from reading it what these are. The DAO interface and the entity classes now declare their timestamps as `org.threeten.bp.OffsetDateTime`, so this implementation should use the same readable types and stay in step with its interface. Event loading, including the attachment and unfurled-media relations and the timestamp update methods, must behave exactly as it does today.

The implementation does three kinds of work. It maps cursor rows into `ChatEventDB` objects, converting the `created_at` and `updated_at` strings through `dateTimeConverter.fromDateString`. It binds timestamps in `updateIsTypingEvent` and `updateLastModified`. It fills the one-to-many relations through `loadAttachments` and `loadUnfurledMedia`, each keyed by event id. Every one of these paths names its types as `a_2` (imported from `c.a`) and `k_2` (imported from `m.b.a`). The map is read with `_map.b(i)` and `_map.d(i)`. These names say nothing about what the types are, and they no longer match the interface. `ChatEventDao` now takes `OffsetDateTime` in `updateIsTypingEvent` and `updateLastModified`, and `ChatEventDB` exposes `OffsetDateTime` getters and constructor parameters.

The usage tells me what the types are. `a_2` is built with a capacity, filled with `put`, read with `get`, and walked by index, which matches `androidx.collection.ArrayMap`. Its `b(i)` and `d(i)` calls sit exactly where `keyAt(i)` and `valueAt(i)` belong. `k_2` is what the converter returns and what the interface now calls `OffsetDateTime`. I will swap the two imports and rename every declaration, local variable and parameter. Nothing in the logic changes.

I considered swapping `ArrayMap` for `HashMap` to avoid depending on androidx.collection. I am not doing that. The chunking loop depends on indexed `keyAt` and `valueAt` access, which `HashMap` does not have. Switching would mean rewriting the loop around an iterator and could change the order in which ids are bound. Keeping `ArrayMap` keeps the iteration and batching exactly as they are. For timestamps, the interface and entities have already settled on `OffsetDateTime`, so any other type here would simply not compile.

The chunking is the part most worth protecting. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, the loader copies entries into an inner map. At that size it recurses and starts a fresh map. The inner map shares its list objects with the outer map, so rows appended during recursion still land in the caller's lists. `keyAt` and `valueAt` must return the same pair the old accessors did, or the lists would be cross-wired. An empty map still returns early. I should also check that the code handling the leftover partial map after the loop uses the same type.

Several other places have to agree with this file. The parameter order of `updateIsTypingEvent` on the interface now reads new id, body, createdAt, type, status, old id. The implementation's id, encryptedBody, createdAt, type, status, tempId order lines up with that, but I will confirm that `updateEventStatement` binds each argument to the right placeholder. I also need to check that `dateTimeConverter.fromDateString` and its counterpart are declared against `OffsetDateTime`, and that callers of the DAO pass that type.

A test should insert more events than `MAX_BIND_PARAMETER_CNT`, each with attachments and unfurled media. It should then check that every event comes back with exactly its own children, which exercises the recursive batching through `keyAt` and `valueAt`. A second test should round-trip `created_at` and `updated_at` through insert and read and check that the values are equal. A third should check that `updateLastModified` changes only `updated_at`, and that `updateIsTypingEvent` moves the row to the new id while leaving `updated_at` and `author_id` untouched.